The cubic line chart widget, like its sibling chart widgets, refers to the charting library's entry, line data, highlight and selection-listener types only through short, unclear names such as j_2, k_2, c_2 and d_2. This makes the code hard to read and keeps it out of step with the Kotlin widgets. It should use the library's own readable type names, with no change in behaviour.

Right now the widget imports L8.j_2, L8.k_2, N8.c_2 and Q8.d_2. In the constructor it registers an anonymous d_2 whose e(j_2, c_2) override updates the readout only when the entry and its payload e.c are non-null. setChartData takes a k_2 as summaryItem. Nothing in those names says what they are. These are the chart library's Entry, LineData, Highlight and OnChartValueSelectedListener, so I am switching the imports and signatures to those types. I am not adding wrappers or aliases, because wrappers would just hide the types again. The sibling widgets (WidgetLineChart, WidgetLineChartWithSelector, WidgetBarChart) and the builder that produces LineData and BarData are moving to the same names, so callers and producers still line up.

The override is still named e and it still reads e.c. Those member names stay as they are for now, but I still need to check that they resolve against the library types the project actually compiles with. Behaviour should be identical. A null entry or a null payload leaves the readout unchanged, an empty title hides the header, and a null title still throws. A test should build the widget, pass it LineData from the builder, fire a selection with and without a payload, and check what the readout shows in each case.